The node has several problems. Peers can be mixed up, because two different host and port pairs can look the same when a peer is looked up. On shutdown, a block mined during the stop can be missing from the saved chain. A node whose inbound or outbound server cannot start, for example because its port is taken, keeps running as if it were on the network. Broadcasting can also clash with peers connecting or disconnecting. Peer lookups should be exact, saved state should be final, startup failures should be fatal, and broadcasts should hold up while connections change.

In the constructor and in addPeers, the node indexes known peers by host and port joined with no separator. That key is ambiguous. "node1" with port 19000 and "node11" with port 9000 both become "node119000", so getCertificate(String, Integer) can return the wrong peer, and the second put silently replaces the first. The outbound server's availableHosts already uses "host:port". I will join with a colon in all three places: the constructor, addPeers and getCertificate. That also makes the two formats agree, so the comment that warns they differ can go. Any other code that builds this key would need the same change. I still need to check whether such code exists.

Shutdown currently saves peers, the blockchain, the transaction pool and the workflow states first. Only after that does it set miningService.stop, join the mining thread and call netDown. Any block mined or received between the save and the end of netDown changes state that has already been written, so that change is lost. I will move the persistence calls to after netDown. The old comment says netDown already saves peers, so when the net was up, peers get written twice. That is harmless, because the file is simply overwritten. I keep the explicit savePeers call so peers are still saved when the net was never brought up. While I am there, I will put savePeers' stream in try-with-resources so it closes even when writeObject throws. The other services are getting the same treatment for their files.

In netUp, an IOException from creating OutboundServer or InboundServer is only printed. The code then builds a Thread around a null outServer or inServer and starts it. That thread does nothing, and later code such as addPeers will dereference outServer.availableHosts and fail there instead. A node without its servers is not really on the network, so I will exit with -1 right after printing the stack trace. I considered rethrowing or returning a failure flag from netUp. Both would change its callers, and nothing useful can be done in the meantime, so exiting is the simplest honest outcome.

sendMessage and sendMessageExceptTo iterate outboundQueues.values() and entrySet() with no lock. If a connection registers or unregisters during that loop, the iteration can fail or miss a queue. Connection registration probably synchronizes on inboundQueues. I need to confirm that in the register and unregister paths before relying on it. If it holds, I will wrap both loops in synchronized (inboundQueues) so they share that lock. The lock is held during q.put. That is fine only if the queues are unbounded, which LinkedBlockingQueue in PeerConnection appears to be. A bounded queue would let one slow peer stall registration, so this is worth a check. The message is still signed once, outside the lock. The null-except behaviour of sendMessageExceptTo stays as it is.

Some edge cases need care. Persisting after netDown assumes netDown does not tear down anything the services need to write their files. whoAmI and myCertificate should survive it, but I want to confirm that. After the change, a node that fails to bind its port exits immediately. Tests that start two nodes on the same port would now see the process exit, so such tests need to be adjusted.

Tests should check the following. Peers "node1":19000 and "node11":9000 are indexed separately, and each is returned by getCertificate. addPeers ignores a duplicate certificate. The saved blockchain reflects a block added while mining was stopping. Broadcasting while connections are added and removed concurrently neither throws nor skips a registered queue. The startup failure can be checked by occupying the port first and expecting the process to exit.